Parameter null checks across the app go through an unclear helper, `nj.d0_2.N`, and nobody reading the code can tell what it does. They should use the standard Kotlin intrinsic for non-null parameter checks instead, so the intent is plain and consistent everywhere.

In `UpscalingItemContent`, both switch branches first check that `item` is not null with `nj.d0_2.N(item, "$this$item")`. Only after that do they test whether `changed & 81` equals 16 and `composer.y()` holds. The helper's name says nothing about its purpose. The same call shows up in model constructors, render methods and lambdas across the project. Kotlin already has `Intrinsics.checkNotNullParameter` for this exact check, taking the value and the parameter name, so I'm switching every call site to it rather than renaming or wrapping the unclear helper. Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `nj.d0_2` only for this check, that import goes away. Here `nj.d0_2` is written fully qualified, so I only add the import.

I'm assuming the old helper throws on null just as the intrinsic does, but I still need to check that. If the two throw different exception types, callers that catch a specific one would behave differently afterwards. The message name "$this$item" stays as it is. A test should pass a null `item` into each branch and expect a failure that names the parameter "$this$item". It should also confirm that a non-null item still renders, or returns early when the 81/16 condition is met.